The JavaScript bridge class for the Whisper web view is hard to read and review. Many methods take parameters named str, str2, z, z2 or j, and their bodies use locals like str3, optString3, parentFile2 and component2, so you cannot tell a callback name from a file path or a URI. Notification code passes bare numbers such as 201326592, 16 and 8 where named platform flags exist. Please make the class readable without changing any behaviour: the bridge calls, log messages, notification ids, request codes and clipboard handling must all stay exactly as they are.

showAlert is the worst case: it juggles str2, str3, optString3, intValue, component2 and j across more than two hundred lines. The comments help, but they are doing work the names should do, and part of one comment exists only to decode 201326592 into FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE.

I'll name each parameter after how it is used. copyFileToUri's first argument goes into the callback slot of FileCopyTask, so it becomes callbackName, and then path and uri. copyFromUri gets callbackName, uri and maxBytes. The permission requests get callbackId, since that string is handed to runWebCallback and PermissionResultHandler. clearAlerts and showAlert get alertsJson and requestJson. For setSensitiveScreen I'll use hidePreview and sensitiveContent, and I need to check SensitiveScreenRunnable to confirm the two booleans mean that and in that order. Renaming parameters on @JavascriptInterface methods is harmless, because the web side calls by position and only the method names are exposed.

Inside showAlert, str2 becomes key, str3 becomes channelId, optString3 becomes kind, intValue becomes notificationId, j becomes hash and component2 becomes openIntent. The clipboard check's local becomes clipLabel, and parentFile2 in discardImport becomes folder. I'll also drop the cast in the equality check against clearClipboardTask.token. That only reads cleanly if the field is already typed String, so I need to look at ClearClipboardTask first; Objects.equals takes Object anyway, so the comparison stays the same either way. In describeDocument and the export-directory getter I'll return the expression directly instead of assigning it to a throwaway local.

For the magic numbers I'll use the platform constants rather than adding constants of my own. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE is exactly 0x0C000000, which makes the existing explanation unnecessary, so I'll trim that comment down to the request-code part. In the builder calls, 16 and 8 are Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and the builder's c method probably sets those same bits on its flags field. Before relying on that I should confirm c treats its first argument as a Notification flag mask. I'll leave the short builder field names (s, l, n, o, j, g) alone. Their meanings are unclear from here, and renaming them belongs to that class.

The edge cases are about keeping things identical. The FNV-1a loop has to keep the same seed, multiplier and the XOR with the slot id before truncation to int, or every pending intent's request code changes. The log strings are unchanged apart from the variable that fills them, so "sensitive=" still prints the same boolean. The clipLabel null-to-empty handling, and the rule that the clip is cleared only when its label equals the token, stay as they are. The notification is still posted under key and notificationId, which clearAlerts relies on.

Nothing outside this class should need to change, since no signatures or types change, but I'll build to catch any slip. A test should pin down the behaviour the renames could break: the request code for a known key and each slot, the exact flags on the pending intent, auto-cancel always set and only-alert-once following "quiet", the channel chosen for each kind, the null channel for an unknown kind, and the tag and id each alert is posted under.